The provisioning response handler, and several screens around it, are full of statements that build a StringBuilder or call toString() and then throw the result away. It looks like logging that never logs anything. There is also a local alias named this$0 for the provisioner, a transport variable named transferd, and a few fields and helpers that exist only to feed those dead statements. All of this makes the account setup path hard to read and review. The code should be cleaned up without changing behaviour: the same preferences written, the same account built, the same error handling.

Reading the provisioning callback, I find expressions like new StringBuilder().append(json1), new StringBuilder().append(data), new StringBuilder().append(AppConfig.pendingMessage) and new StringBuilder().append(numAccounts). Their results go nowhere. In the account-creation branch there are four more, each starting with "==" and fed the username, domain, mediator and transport mode. There is also a string "Value == " + accountConfig that is wrapped in a StringBuilder and dropped. None of these reach a log or a field. They allocate, call toString on their arguments, and are discarded. After them, the code copies provisioner into a local named this$0 and reads every field through that alias, which is an unclear name for something that is just the callback's provisioner reference. The resolved transport is held in a variable called transferd.

The clean-up is to delete the dead builders, read username, password, domain, proxy and transport straight from provisioner, and rename transferd to transportType. Converting these into real Log calls would also be an option, but that would add new output, including the username and the account config, to the device log. That is a behaviour change and not what this task asks for, so I delete them outright.

The edge cases come from side effects that could hide inside these expressions. StringBuilder.append(Object) calls String.valueOf, which tolerates null and never throws here. The "Value == " concatenation calls accountConfig.toString() implicitly; for deletion to be neutral, that call must have no effects. I should check what accountConfig's type does in toString, though it is probably the default. The arguments are plain reads of already-assigned locals, fields, or getters on prefs, so evaluation order does not matter. Every real read of provisioner state still happens in the same order afterward. The username and auth key are still fetched from prefs before the identity string "sip:" + username + "@" + domain is built, and callAddress keeps its old value if parsing throws. The transport matching keeps its case-insensitive udp/tcp/tls branches and its UDP fallback.

Other files get the same sweep. Home has dead builders around the balance and company handling and the tunnel comparisons, a discarded t.toString() in onFailure, and a builder in the blink request. In DialerFragment, onResume builds a string from the name input length, and there is a resumeFlag field whose only use is assigning it to itself, so the field goes too. Recharge has discarded builders and t.toString() calls in its failure handlers; the toasts and finish() stay. Once Home's debug line is gone, AccountStore.getAccountName has no remaining caller, so I remove it. I need to grep the project to confirm nothing else calls it before I do.

Some statements nearby look like noise but do real work, and I leave them alone. The bare CoreProvider.getInstance() call may initialise the core, and core.getCallsNb() in onResume may matter for the same reason, so I won't judge those as dead in this pass.

For tests, the point to pin down is that provisioning has the same outcome as before. A mocked response whose decoded payload has status "true" should write brand name, domain and the related prefs, and should create an account with the expected identity, transport, priority and register flag when the mediator is non-empty. Transport strings like "TCP", "tls" and an unknown value should map to TCP, TLS and UDP respectively. An empty body should leave prefs untouched, and a null username should still give the same identity string as before.